Callbacks that handle network results currently hand their follow-up UI work (storing a reserved URL, showing the reserve-URL error dialog) to the service through a plain post. That work touches views and dialogs, so it must reliably run on the main thread. The posting should say so explicitly.

ReserveUrlCallback gets its results from a service call. In onSuccess it hands a StoreReservedUrl runnable to activity.flipboardService.post. In onError it hands a ShowReserveUrlError runnable to the same method, but only if the host FlipboardActivity is non-null and resumed. Both runnables probably touch UI state. Sibling callbacks use a mix of post, postOnUiThread and postToMain, so the name post doesn't say which thread the work lands on. I want every one of them to go through postToMain. The rule that UI work goes to the main thread should be stated at the call site, not assumed from what post happens to do.

The change is just swapping post for postToMain in both places. The resumed-activity guard stays as it is. The same swap applies to PostComposeCallback and ShortenUrlsCallback, CommentaryCallback swaps postOnUiThread for postToMain, and any other callers of post probably need a check. A test should call onSuccess and onError from a background thread and assert that the runnables execute on the main looper. It should also confirm that no error dialog is posted while the activity is not resumed.